The error-logging utility in com.talvarex.evrorex.utils is being renamed from ErrorLogger to ErrorReporter, and the header-interceptor accessor on HeaderInterceptorProvider now goes by getInterceptor instead of headerInterceptor. Callers across the app, including this API client factory, still use the old names, so the build breaks. Every call site needs to use the new names, with no change to how errors are recorded or how requests get their headers.

This factory builds two OkHttpClient instances. Each adds the header interceptor from HeaderInterceptorProvider as an application interceptor and then tries to install TlsSocketFactory with a trust manager. On any exception it prints the stack trace, passes the exception to ErrorLogger.logException, and builds the client with OkHttp's default socket factory. The long-timeout client also sets 150-second connect and read timeouts. The renames mean the ErrorLogger import and both headerInterceptor calls no longer resolve. I only need to swap names. logException keeps its name and signature on ErrorReporter, and the other call sites use it the same way. I am assuming getInterceptor returns the same interceptor headerInterceptor did, which I should confirm in the provider. I will not keep aliases or wrappers under the old names, because a half-finished rename leaves two ways to report errors.

The same swap has to happen in every other caller: the Java ApiServiceFactory, dialogs, fragments, views, tasks and activities. Some of them also call FirebaseCrashlytics directly, and I will leave those calls alone. I still need a project-wide search for leftover ErrorLogger or headerInterceptor references, including in files that are not open yet. Compiling the whole project is the main check. A useful test makes the trust-manager setup fail and asserts that the client is still built and that ErrorReporter.logException receives the exception. Another test checks that both clients still carry the header interceptor.